In the obstacle skins menu, pressing the left arrow sometimes shows "Buy" or "OK" on the main button based on the character skin's unlock state, not the obstacle's. That gives a wrong prompt for the skin on screen. The button should always match the skin being shown, in both menus. Separately, the inactivity timeout that any touch restarts should be 15 seconds instead of 11, giving players a little more time.

In both skin menus, the left-arrow branch calls SkinDown() and then the matching BuyCharacter() or BuyObstacles(). After that it swaps btnOk between Assets.instance.menuUI.btnBuy and ok, based on whether charSkin.percentUnlocked is below 100. In the obstacle menu this test reads charSkin, not obstSkin, which is where the wrong label comes from. Switching that to obstSkin would fix the symptom. But the swap is probably redundant in both menus, because the Buy* helper it follows likely decides the button already. That needs a look before I rely on it. I also need to check that the right-arrow branches have no extra swap of their own. If the helpers do handle it, the simplest and least error-prone fix is to delete the swap in both left-arrow branches. Then one place owns the button state and both arrow directions behave the same. A test should step left and right through obstacle skins while the current character skin is locked, and again while it is unlocked, and check that the button follows the obstacle's own state.

The inactivity change is small: touchDown sets worldController.timeInactive to 15.0f instead of 11.0f, and the comment changes to match. The hold-time comment below mentions separate instruction delays, which I am not touching.